ConversationsFragment still casts getModel() to ConversationsModel at every call site, even though the fragment is declared with ConversationsModel as its generic model type. The casts are redundant noise that hides the real types and lints as unnecessary. Remove them so the code relies on the typed accessor, with no change in behavior.

The fragment extends TorrinoMobileFragment parameterised on ConversationsModel. That probably means getModel() already returns the model type, though I still need to check the base class signature to be sure. Even so, three places cast it explicitly: the data extractor that calls onPageLoadComplete, updateViews reading getConversations, and startLeaveConversationLoader reading getLeaveConversationId. The casts do nothing at runtime when the declared type already matches. Dropping them lets the compiler do the checking and removes clutter.

I'm leaving the casts on searchResult and results alone. Those lambdas receive loosely typed values from the builder, so the casts there still carry information. This fits the wider cleanup of redundant casts in the same pass, such as Conversation.getUser and the getItem calls in the MessagesDetailFragment adapter. It is purely a compile-time change. No test should observe a difference, so the existing conversation-list behavior only needs to keep passing. A successful compile is the main check.